The home screen's localization-update callback is declared to receive an unrelated bottom-sheet/coroutine object instead of the outcome of the update. It should receive whether the update succeeded or failed, so the home presenter can react once texts are refreshed or the download fails.

Today `MoeUpdateCallback` overrides `onMoeUpdated(BottomSheetPresenterModule)`. Elsewhere, `BottomSheetPresenterModule` is the piece the community connections model is handed to inside a coroutine scope. It has nothing to do with localization. The updater runs the download on a background thread, replaces the store on success, and keeps the old texts on failure. It then reports to the listener on the main thread with a success-or-failed outcome, through `onMoeUpdateResult`. The callback's signature has to match that contract, or it no longer implements the listener at all. I change the import and the override to take the result enum rather than adapting the old type. The outcome is the only thing the updater hands the listener, so that is what the callback should take.

The parameter keeps its old name for now, which reads oddly but does not change behaviour. How the rest of the method passes the result to `HomePresenterImpl` still needs a look. A test should check that the callback reaches the presenter for both the success and the failed outcome.